URL path rewriting in HttpClientUtil mangles URLs. Every segment is rejoined with "/", so ";" and "?" are lost: a query string ends up looking like another path segment. Non-ASCII segments with spaces come back with "+" instead of "%20". Separately, trimDots and trimSlashes throw on strings made up only of dots or slashes, such as "..." or "/", instead of returning a trimmed result. These URLs and inputs should round-trip correctly without crashing.

Right now the path from url.getFile(), query included, is split on "/;?" with a StringTokenizer that drops the delimiters. Each segment is then appended after a hard-coded "/". That turns "a;b?c=d" into "/a/b/c=d", which changes what the URL means. I can keep the tokenizer and ask it to return delimiters. I remember the last one seen, skip it as a token, and prefix the next segment with it. Runs of delimiters still yield no empty segments, and the comment should say so. I start the remembered delimiter at "/" so the first segment keeps its leading slash. The other option is to rewrite this with URI parsing, but that is a bigger change than the bug needs.

URLEncoder does form encoding, so spaces come out as "+". In a path that is wrong. A literal "+" in the input is already encoded as "%2B", so any "+" in the output came from a space. Replacing it with "%20" after encoding is therefore safe. Only segments where isEncodingRequired is true are affected; ASCII segments still pass through unchanged.

trimDots and trimSlashes scan without bounds checks. An all-dot or all-slash string runs start past the end. I add a length check on start and stop end at start. The empty string then also works, returning "" or "/".

Tests should cover: a path with ";" and a query keeping its delimiters, a non-ASCII segment with a space getting "%20", and inputs like "", ".", "...", "/", and "///" for the trim helpers.